Data-binding variable ids are written as bare integers (3 for item, 6 for position, 8 for vm, 2 for fragment) in the binding implementations and in the adapter layout registration. These numbers are opaque and easy to mismatch. Every site should refer to each variable by a shared, named id.

Right now ItemDeviceListBindingImpl.setVariable compares variableId against literal 3 to call setItem and against 6 to call setPosition. setItem then calls notifyPropertyChanged(3). The same literals are scattered across the other binding impls, where 8 means vm and 2 means fragment, and across DeviceConnectActivity, which registers item_device_list under 3. Nothing ties these numbers together. If one drifts, a setVariable call silently returns false, or the adapter binds the row under the wrong variable. There are even comments explaining "8 is the vm id", which shows how unreadable the raw numbers are.

I'll point every site at named constants in a shared BindingIds holder: item, position, vm and fragment. The holder has to keep exactly the current values (item 3, position 6, vm 8, fragment 2) so behaviour doesn't change. I still need to check that no other caller passes the literals directly. A test should confirm that setVariable accepts each named id and returns false for an id the layout doesn't declare. It should also confirm that the adapter's row registration still binds the item.